The two tree-measurement helpers in the measure math code have their names swapped. The one called "height" actually gives the ground distance to the tree from a tilt angle and the user's eye height, and the one called "distance" gives the tree's height. The view model also calls its tilt-angle reading "distance". This makes the height and distance screens hard to follow, and the tests describe the wrong thing. Rename things so each name says what the value is. Tidy the nearby misspellings and the bare sensor numbers while doing so. No computed result may change.

Today calcHeight(degD, stepL) returns -99.0 when the angle is 90 or more and 0.0 when it is zero or less. Otherwise it returns the tangent of the angle times stepL. MeasureViewModel stores that result as distanceToTree and shows it as the distance text, so it is really the ground distance to the tree. calcDistance(aX, b, h) returns h at exactly 90. Below 90 it subtracts a tangent term times b, and above 90 it adds one. HeightMeasureViewModel uses it in the FLAT_HEIGHT stage with the entered distance as b, so it computes the tree's height. That call site still calls its result realDistance, labels it "distance in [cm]", and calls the input inputString even though it is a number. On top of that, the ObservableDouble named distance in MeasureViewModel holds the rounded angle difference, not a length. The test names repeat the same confusion.

I want to rename the functions and keep their bodies. calcHeight becomes calcTreeDistance and calcDistance becomes calcTreeHeight. I considered swapping the bodies between the old names, but that would quietly change what every caller gets. Renaming keeps every call site's behaviour and lets the compiler find each reference. For the same reason the view-model field becomes angle rather than a new field beside the old one. That way every listener registration and read has to be updated on purpose. In the FLAT_HEIGHT branch I rename the locals to distance, realHeight and height, and fix the unit comment to say height. While I'm here, the bare 3 and 2 passed to observeSensor become Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI, which makes the old explaining comment unnecessary. strDTFar becomes tooFarText, symetricSide becomes symmetricSide, and MeasureResult's degreInfo becomes degreeInfo.

Nothing about edge cases should move. The -99.0 out-of-range marker at 90 degrees or more still maps to null and to the too-far text. Zero or negative angles still give 0.0. Negative heights in FLAT_HEIGHT are still clamped to 0 so the value can be saved. The right-angle branch of solveDistance still calls the height helper with h of 0. The KDoc there and the matching comment in the test need the new name.

Several other places have to follow. Every use of countModel.distance in HeightMeasureViewModel changes: adding and removing the property-changed callback, reading the bottom value, and the comment saying the listener only sits on that field. The degreInfo property is probably declared on MeasureResult somewhere else, and its declaration has to be renamed too. Any layout bindings or other callers of the old names still need a look so nothing fails to compile.

The tests should keep their exact assertions and change only names. For calcTreeDistance they pin 145.0 at 45 degrees with 145, 83.72 at 30, and -99.0 at 90 and 120. They also pin 0.0 at 0 and at -5. For calcTreeHeight they pin 145.0 at 90, 45.0 for 45 with 100, and 1145.0 for 135 with 1000. Renaming the test methods after the new functions makes the descriptions match the behaviour.